When a peer reports a descriptor batch whose format marker is written in capitals ("0X02" rather than "0x02"), the GATT profile misreads the 128-bit entries. The wrong handle is taken, and the descriptor does not land under its characteristic. The format marker should be recognised whatever its letter case.

In GATTProfile.addDescriptor, the choice between the 128-bit and 16-bit layouts rests on an exact, case-sensitive match of formatUUID against "0x02". If it matches, the handle is cut out with substring(32). Any other value, including "0X02", falls through to substring(4), the short-UUID layout. So a capitalised marker on a 128-bit pair gives a garbage handle, and the descriptor probably ends up under no characteristic or the wrong one. The marker is a hex literal, and only the x is case-sensitive in a plain string match, so the fix is to compare with equalsIgnoreCase. Normalising the string wherever it is parsed would touch more code for no gain. The 16-bit path and the substring offsets stay as they are.

The test should feed addDescriptors a 128-bit pair with the marker "0X02" and handle 0x0024. That call probably reaches addDescriptor. The test should then check that the first characteristic of the first service holds two descriptors.